Callers that read proto extensions still invoke the message's own checkExtension before reading through ExtensionAccess. This splits extension handling between two places. Containing-type verification should go through the shared extension helper everywhere, so all extension access follows one path and depends less on message internals.

In the two places in FeatureConstants that read the error renderer, the code does three steps. It resolves the extension with ExtensionAccess.checkIsLite, then calls endpoint.checkExtension(extension) on the ExtendableProto, then reads the value with ExtensionAccess.getField. When the value is null it falls back to getDefaultValue before casting to CaptionText. The verification step is the only one that goes through the message object directly. Other callers mix the two styles even more, for example extensionSet.hasField, fields.get, fromValue and fromStored. So I'm routing verification through ExtensionAccess.verifyExtensionContainingType(endpoint, extension), the same way reads already go through the helper.

Behaviour should stay the same. The helper has to perform the same containing-type check and throw under the same conditions as checkExtension, and I still need to confirm that. The null-value default path does not change.

The same substitution applies across the command resolvers, listeners and presenters. Some of them also need hasField, getField and fromFieldSetType moved onto the helper. A test should pin down three things: a missing extension still yields the default CaptionText, a present one is returned unchanged, and a mismatched containing type still fails.